Several file helpers leak or waste resources. A file that cannot be decoded as an image is retried at more sample sizes instead of failing at once. A failed copy leaves its streams open. Reading a media duration leaves the metadata retriever or media player unreleased. Repeated browsing and copying then wastes memory and file handles.

The bitmap loader calls System.gc(), sets opts.inSampleSize and calls BitmapFactory.decodeFile inside a try that catches OutOfMemoryError. When decodeFile returns null without throwing, the file simply cannot be decoded, but the loop probably goes on to larger sample sizes anyway. I will break out as soon as the result is null, so the method returns null. An OutOfMemoryError still takes the catch path and retries. In the copy routine, both catch blocks log "copy exception" and return false without closing the streams already opened. The first catch only has in; the second has in and out. I will close what each one has, ignoring IOException, and keep the false return.

For durations, the MediaMetadataRetriever is never released, so I will release it just before formatDuration, wrapped in its own try. The player made by MediaPlayer.create gets release() right after getDuration. A test should check that an undecodable file quickly gives null, and that a failed copy returns false with its streams closed.